In the short-term car list, a car that supports neither fast nor slow charging can show the wrong charging label, such as "快充" carried over from another row. Such cars should show no charging label, so users are not misled about charging support.

Right now the adapter sets tv_fast_low_electric only in three cases. When isFast() and isSlow() are both true it sets "快/慢充". When only isFast() is true it sets "快充", and when only isSlow() is true it sets "慢充". When both are false it never touches the view, and the comment above the block even says so. This adapter probably reuses holders as the list scrolls, like other RecyclerView-style adapters. If so, a row for a car with no charging flags keeps whatever text the recycled view last held. That is the stale label users see.

The fix is a final else that sets the text to an empty string. That keeps every branch writing the same view the same way. I could hide the view instead, but then the other three branches would have to make it visible again, and the layout might shift. Clearing the text is the smaller change, and I'll update the comment to say the text is cleared. A test should bind a fast-charging car and then a car with neither flag to the same holder, and check that the label ends up empty.